On the union-pay holder page, a beneficiary's ID pictures can be lost. Add three beneficiaries, delete the middle one, then fill in and pick pictures for the last. Those pictures are not saved against that beneficiary, so the holder section never shows as complete. Pictures can also land on the wrong row if the user taps another row's slot while an upload is still running. Failed uploads give no message, and choosing the "consistent" holder option leaves the old certificate type and dates on screen. Pictures must stay with their own row, and failures must be reported.

Right now `position` is a single field that is overwritten whenever the user taps an image slot. `setImageList` starts a two-step upload, and both callbacks read `position` only when they fire. They use it to pick the row's binding from `mapUi`, to clear the old image of that type through `removeUnionImageInfo`, to append to `mapList`, and finally to call `benefitInfoList.get(position).setBnfPicList(...)`. If the user taps a slot in another row before the second upload returns, the picture is shown on that other row and recorded there.

The deletion case is worse. A new row gets its key from `benefitInfoList.size() - 1`, and that key is used for `mapUi` and `mapList`. It is then also treated as an index into `benefitInfoList`. Once a middle row is removed, the list probably shrinks while the remaining rows keep their old keys. The last row's key then no longer matches its place in the list. `benefitInfoList.get(position)` either points past the end or hits a different beneficiary, and the picked pictures never reach the right `UnionBenefitInfo`.

I will stop using list positions to find a row's beneficiary. I will keep a `mapInfo` map from the row key to its `UnionBenefitInfo`, filled in `addBenefitItem` next to `mapUi`, and look the info up there after the upload. I could instead try to keep `benefitInfoList` indices in step on every delete. That means re-keying `mapUi` and `mapList` as well, which touches much more code than a lookup by key.

For new rows I will take the key from `mapUi.size()` instead of the list size, so keys follow the rows that were created rather than the shrinking list. I still need to check whether the delete handler removes the row's entry from `mapUi`. If it does, the size could repeat a key that is still in use. For the race, `setImageList` will copy `position` into a final local `row` as soon as it starts. `removeUnionImageInfo` will take that row as a parameter, so every callback works on the row that was tapped.

A few smaller fixes go in at the same time. Both `onError` and `onFailed` in both upload steps are empty today, so a failed upload says nothing. They will show a toast, using the server's `desc` when it is non-empty and a fixed retry message otherwise. The `FormFile` name currently keeps the leading slash, because it is cut at `lastIndexOf("/")`. Starting one character later gives the bare file name. Choosing "consistent" clears the holder's certificate fields but leaves `tvCertType`, `tvStartDate`, `tvDeadline` and `tvDeadlineDate` showing old text, so those labels get cleared too.

The test should follow the exact failing path. Add three beneficiaries and delete the middle one. Fill every field of the former third row, now second on screen, and pick front and back pictures for it. The holder section must then read "已完善" after moving on. Each row's views should be found by their place in `ll_items_benefit`, so the test finds rows the way a user sees them. A separate test for tapping another row during an upload would be useful, but it is harder to time reliably.